On the gesture password creation screen, a missing or unparseable server response makes the app crash instead of telling the user anything. When the response can't be understood, it should close the loading dialog and show the "server not responding" message. The user can then retry instead of losing the app.

Both network callbacks in GesturePassCreateActivity pass the XmlPullParser to ResponceXmlAnalyze.analyzeXml and immediately call bean.getResultcode(). If analyzeXml returns null (probably on malformed or empty XML), that call throws a NullPointerException. The loading dialog stays up until the process dies. The first callback handles result codes "0" and "1". The second handles "-2100" and "0". Neither has any guard.

I'll put an early null check right after parsing in each onResponse. It calls closeLoadingDialog, shows wopay_comm_server_not_responding through showToast, and returns. I'm adding it in place rather than changing analyzeXml to return an empty bean. An empty bean would only move the null to getResultcode(), and other callers of the analyzer probably depend on its current contract. A test should feed each callback a response that the analyzer turns into null. It should confirm there's no crash, the dialog is dismissed, and the toast appears.